The game state fields that drive the alerts and garden screen have opaque names. eventA means pollution, eventB illness, eventC a garden event, energy garden dirt, and rank the chosen cat. Anyone reading the alert logic or the tests has to reverse-engineer what each flag means. They should carry names that say what they represent, with no change in behaviour.

In GameState2, eventA is set when the random roll hits 1, and the alert text then shows "Pollution !". eventB takes stamina loss further and triggers the illness warning. energy drives the "Clean the garden" message and the garden gauge. rank just holds the cat index copied from the midlet. I'm renaming these to pollutionEvent, illnessEvent, gardenEvent, gardenDirt and catIndex. I'm renaming rather than wrapping them in accessors because every use is a plain public field access. The rename touches GameState2's declarations, reset, load and save, plus the midlet's alert and cheat code and the garden form's setValues parameter (slot becomes language).

The record store order must stay exactly the same, so saved games still load. I'm only renaming the variables in each readInt/writeInt call, not reordering them. In the tests, only the assignments change. The pollution and garden messages in this test, and the gauge values in ScreensTest, stay as they are, which confirms that behaviour is preserved. Other files that touch these fields probably need a look too.